Several overridden methods name their parameters with meaningless single letters such as `i` or `x`, which makes the code harder to read and review. Give each parameter a name that says what it holds, such as the position, visibility or error code, and leave behaviour exactly as it is.

In `IconListAdapter.getView` the first argument is called `i`. It is the adapter position. It picks between the custom-category branch (17 or more) and the built-in branch, and it indexes both `menuItems` and `iconIds`. Calling it `position` matches what `ArrayAdapter.getView` passes, and the method reads clearly next to the framework docs. The same kind of rename fits `HiddenView.setVisibility`, whose `x` becomes `visibility`, and `TestAdListener.onAdFailedToLoad`, whose `x` becomes `errorCode`. I keep each rename local to its method.

I am only renaming. The `>= 17` threshold, the `CustomCategory` cast, the fresh inflate on every call and the empty `setVisibility` body all stay exactly as they are. The point is readability without any change in behaviour. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. No new test is needed beyond the existing build and behaviour. I still check that every use of the old name inside each body is updated, so none is left dangling.